Two methods on the launcher's Glide request builder have names that say the wrong thing. `transitionWith` sets the disk cache strategy, and `thumbnailWith` sets the error drawable. Each needs a doc comment to warn readers off, and call sites such as the card view's background loading read as if they configure transitions. The methods should be named for what they do, so that callers are not misled and the warning comments can go.

Right now `transitionWith(DiskCacheStrategy)` forwards to `super.diskCacheStrategy`, and the overridden `diskCacheStrategy` calls `transitionWith`. In the same way, `thumbnailWith(int)` forwards to `super.error`, and the overridden `error(int)` calls it. The behaviour is correct. Only the names lie, and the Javadoc ("Despite its name…") is the sole thing telling readers that. I'll rename them to `diskCacheStrategyWith` and `errorWith` and drop those comments. I'm keeping the existing pattern, where the override delegates to a "With" helper that casts the super call's result back to `LauncherRequestBuilder`. Collapsing the helpers into the overrides would break every call site that uses the helper names, and keeping the pairs matches the other builder methods such as `listenerWith` and `transformWith`.

This is a pure rename, so behaviour doesn't change. The work is in the callers. BaseCardView chains `.transitionWith(DiskCacheStrategy.RESOURCE)` and has to use the new name. Other callers of `transitionWith` and `thumbnailWith` probably exist in further files, so I need to search the whole project for both names. Any leftover use will fail to compile, and that is the real check. A simple test could build a request with `diskCacheStrategyWith` and `errorWith` and assert that the options hold the expected strategy and error resource.